UpdateOutletFcmTokenMutation is written against a mutation interface whose members have unclear one-letter names (a through e), with matching imports from the u7 and y7 packages and an adapter type from an androidx datastore protobuf package. The Apollo runtime cannot use it as a standard Apollo Kotlin 3 mutation. It should implement com.apollographql.apollo3.api.Mutation with the proper Apollo member names and JSON writer calls. The operation id, name, document and variable output must stay the same, so the FCM token update keeps working when run through Apollo, the same as the sibling mutations.

Right now the class implements a Mutation from the u7 package. a() wraps UpdateOutletFcmTokenMutationAdapter.INSTANCE in an ObjectAdapter. b() returns the fixed hash. c() returns documentSource.operationDocument(). d() returns "UpdateOutletFcmToken". e() writes the "input" variable through a y7 JsonWriter, calling H0, h and b around OutletTokenAdapter's toJson. The names are unclear, and the types do not match Apollo's API. Apollo's runtime looks for adapter(), id(), document(), name() and serializeVariables() on com.apollographql.apollo3.api.Mutation, so this class cannot be handed to it as it is.

I am moving the class onto Apollo's types: Adapter, Adapters, CustomScalarAdapters, Mutation and ObjectAdapter from com.apollographql.apollo3.api, and JsonWriter from its json package. Each method is renamed to its Apollo counterpart, and the id(), document() and name() bodies stay the same. The writer calls map to name("input"), beginObject() and endObject(), in the same order around toJson, so the variable JSON comes out as before. The local that used to hold the h_2 value becomes an Adapter assigned Adapters.StringAdapter. It is probably unused, but I am keeping it to match the other mutations. I could have added a thin bridge that forwards the old one-letter methods to Apollo's, but that would keep two vocabularies alive. The sibling mutations (AddItemsToCartMutation, PayWithSeviMutation, EditSaleOrderMutation) are being converted the same direct way, so this one should match them.

Apollo's Mutation also requires rootField(). Nothing here provides it yet, so I add one that builds a CompiledField named "data" whose type is an ObjectType named "Mutation", the same as in the sibling files. equals, hashCode and toString keep depending only on input. toString still prints "UpdateOutletFcmTokenMutation(input=...)", while name() returns "UpdateOutletFcmToken", and those two strings should stay distinct. The other u7 mutation classes in the project probably need the same treatment. Any caller that still calls a() through e() on these objects needs a look, since those names go away.

A test should pin id() to the exact hash string, name() to "UpdateOutletFcmToken", and document() to whatever documentSource returns. It should also check that serializeVariables writes an "input" key followed by the object that OutletTokenAdapter produces for a sample OutletFcmBody. Finally it should check that rootField() reports "data" with type name "Mutation", and that two mutations with equal inputs are equal and hash alike.